The camera screen's back handling is buried as one numbered case inside a catch-all dispatcher that switches on an integer id. That makes it hard to find, read or test, and it couples unrelated callbacks. The back behaviour should live in its own clearly named callback for the camera activity, with no change in what pressing back does in each recognition state.

Today case 14 of DispatchingFunction does the work. It takes the CameraOpenActivity from target, gets its view model, and reads the current OcrState through the shared lazy state holder. For LoadingState, or a UriOptionsKey with fromCamera set, it calls onBackPressed on the reporter, which goes to the photo view. For IdleState, or a picked image that did not come from the camera, it calls onBackPressed on the RealtimeOcrView, which goes to the camera view. Any other state calls ErrorReporter.unreachable and returns null. The receiver argument is ignored. As far as I can tell, only the activity's back-dispatcher registration builds id 14. The same split is being done for neighbouring cases in other lambda holders.

I am moving this body verbatim into a dedicated Function1 class that holds the activity as its target, and deleting case 14 from the switch. I'm not rewriting it, so the branch order and the null return on unmatched states stay exactly as they are. The place where CameraOpenActivity constructs its callback with id 14 has to switch to the new class. I should also confirm that nothing else still passes 14, since after this change that id would fall through the switch. A test should drive each state, including a UriOptionsKey with fromCamera true and one with it false, and check which onBackPressed fires.